Two tests in SpacesTest, the one on paging, adding, editing, deleting and reacting to comments, and the one on a comment added before the last page is read, open with the same block. Each adds a batch of numbered comments to Omar Saleh's post 3102 in space 301, launches the space details, clicks the comment button on that post in the wall and opens the comments screen. The only difference is how many comments are added, 11 or 30. I want that setup written once so the tests read as what they check and a change to the setup is made in one place.

Right now commentsArePagedAddedEditedDeletedAndReactedTo and aCommentAddedBeforeTheLastPageIsReadCountsOnThePostsTotal both append comment objects with ids "C1" upward, _postId "3102", UserId 1006, a body "Comment i" and a CommentDate built as 2020-01-01T10:%02d:00. They run 11 and 30 of them. Then both launch detailsIntent("301"), find the "Omar Saleh" row in the wall with posts("301") + 1 entries, click comment_text and open the PostCommentsActivity that nextStarted(details) returns. The two blocks match apart from the loop bound. The copy-paste is the whole problem: nothing is broken, but a later change to how the post is reached or how comments are seeded would have to be made twice.

I'm adding a private helper that takes the comments array and a count n, seeds comments 1 to n, walks from the wall to the comments screen, and returns the PostCommentsActivity. I keep the seeding inside it, not split into its own helper, because both tests always seed and then open, and the count is what tells the 10-per-page case from the multi-page one. The helper takes the JsonArray as a parameter and doesn't fetch Backend.state() again, because each test still needs its own reference for the finally block that trims comments back down to seeded.

I have to keep the order right. Each test must read seeded = comments.size() before the helper runs. The helper call has to sit inside the try so that if launching or opening fails, the finally still removes the added comments. In the old code the seeding came before the try, so a failure inside the loop itself went uncleaned. Putting it in the try is slightly stricter and does no harm, since the cleanup loop only removes what is above seeded. The minute field uses %02d, so going past 59 would give an odd timestamp. 30 is fine, but the helper's doc comment should say plainly what it seeds.

No new test is needed. The two existing tests pin the behaviour down: 1 + 11 rows after scrolling, and 1 + 20 before the comment is added in the longer case. They must still pass unchanged once the setup goes through the helper.